The parameters of NoticeUtil.getNoticeLoadMessage are called surplus and goal, and its doc comment uses the same words. Yet they hold the counts of successful and failed loads. The misleading names make callers easy to get wrong. The method should read plainly as taking a success count and a fail count, with its behaviour unchanged.

getNoticeLoadMessage takes two ints, surplus and goal. If surplus is non-zero, it formats R.string.notice_load_success with it. If goal is non-zero, it formats R.string.notice_load_fail with it. When both are present the two texts are joined by two spaces, and when both are zero it returns an empty string. So surplus is really the success count and goal the fail count. The names probably come from copied code and say nothing about what the values mean. I am renaming them to successNum and failNum and rewording the doc comment to match.

This is a rename only. Java parameter names do not affect callers, so no call sites need to change, although they are probably worth a quick check that they pass the success count first. A test should pin the existing behaviour. Both counts zero gives "". Only one count non-zero gives just that formatted text. Both non-zero gives the success text, then two spaces, then the fail text.